The ad image-loading classes are cluttered in ways that make them harder to read and trigger compiler warnings. The cache-completion task passes null through a raw `ArrayList` cast and carries an import used only for that cast. The cleanup must not change any behaviour.

When caching finishes, `CacheCompleteTask.run` calls `onPicChacheOver(13)` on the ad manager's pic cache and sets `waiter.web.taskIndex` and `pendingCount` to 0. It then calls `ImageInitFromWeb.clearTasks(waiter.web, (ArrayList) null)`. The cast to a raw `ArrayList` adds nothing and earns a raw-type warning. The `java.util.ArrayList` import exists only to support that cast. I plan to pass plain null and drop the import. Neighbouring tasks get the same tidy-up: I rename `param`/`local`-prefixed names such as `localBitmap` and `paramTask` to plain ones, using `this.` where a field and a parameter share a name.

One thing to check is whether `clearTasks` is overloaded with another reference type as its second parameter. If it is, a bare null is ambiguous and will not compile, and a typed cast would have to stay. A test should pin that the completion callback still fires with 13, both counters end at 0, and `clearTasks` still receives null.